The UI lambda classes use cryptic helpers for their parameter null checks and their unit return value. R1.i_2.f and D1.x_2.a say nothing to a reader. These classes should use the standard, readable Kotlin runtime equivalents, with behaviour left unchanged, so the code is easier to understand and maintain.

In OptionListItem the invoke method checks the scope argument with R1.i_2.f(scope, "$this$item") and returns D1.x_2.a. The card logic sits between those two calls. It has the 0x51 flag skip, and otherwise the t3.a call with the shape, container colour, border and BatteryOptionList content. These two calls act as a not-null parameter check and the Unit singleton, but the names hide that. I'll switch them to Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The message string and everything in between stay the same.

I'd rather use the runtime classes directly than wrap them in a local alias, because the same helpers appear in many sibling classes. That includes ToggleCheckAdapter, DismissCallback, ItemClickAction, ClickAction, PromptSelectAction, StatRow, CarbonItemLambda and ResultTitleItem, and they all get the same treatment so the package stays consistent. A test should confirm that invoke still returns Unit. It should also confirm that passing a null scope still throws, with the "$this$item" name in the message.